SheetBinding keeps its root view as a plain Object, so getRoot() has to cast it on every call, and code using the binding gets no type from the field. The root should be held as a View, so mistakes show up at compile time, not runtime.

Right now SheetBinding stores `root` as Object, and the constructor takes it as Object too. getRoot(), which is required by ViewBinding, returns `(View) root`. That cast can only fail when the method runs, and anyone reading `binding.root` directly gets an untyped value. The root is always a View, since getRoot() would throw otherwise. So I can type the field and the constructor parameter as View and drop the cast. The other child fields, beletIdText through primaryButton, stay Object for now, and `kind` stays an int. Typing them would mean knowing the concrete widget class for each layout case: the sheet covers the kids-mode layout and the error layout. I'll leave that for later.

Every caller of the constructor now has to pass a View. The kids-mode and error paths, including inflate, need a look to make sure their arguments are typed as View or cast once at that point. Callers that read `binding.root` and cast it themselves can drop those casts. A test should build the binding for each kind and check that getRoot() returns the inflated root view.